The store window's bottom-button setup uses throwaway names like `b` and `p`. It registers its list handler with a bare `(short) 8199`, so a reader can't tell which list it listens for. The bag and trade windows have the same problem with raw opcode and module ids. The code should be readable and name these ids, without changing any behaviour.

Right now StoreWindow builds a bottom Container called `p` holding one TextButton `b`, which is the sort button wired to sortListener. It then registers `handler` through `ListRequestEvent.forOpcode((short) 8199)`. BagWindow and TradeWindow do the same with 8198, and BagWindow uses 85 and 91 both for ModuleListener and for `isStateOn`. Those magic numbers have to stay in sync by hand, and nothing says what they mean.

I'll rename `p` to `buttons` and `b` to `button`, matching BagWindow. I'll replace the literal with `MainListener.STORE`, with `BAG` beside it, and add `ModuleListener.SHOP`/`STORE` for the module ids. Those constants must hold exactly 8199, 8198, 85 and 91, or the windows will silently stop getting their lists or showing their buttons. Anything else that still uses these literals probably needs a look too.

This is a pure refactor, so a test should check that each window still registers for the same opcode. It should also check that the store button is still visible only when state 91 is on.